The generated-style query classes (SeriesPurchaseHistoryListQuery, SignUpPromotionQuery, MyPageSeriesListQuery, SettingsQuery, LoginBonusDialogQuery, AccountRegistrationQuery and others) override operation members under single-letter names: a, b, c, d and e. That makes them hard to read and probably out of step with Apollo's Query contract. They should expose the operation id, document, adapter, root field and variable serialization under their real names, consistently across every query.

Right now each query overrides a() for the response adapter, b() for the operation hash, c() for the document text, d() for the CompiledField root and e() for writing variables. Besides hashCode(), only name() carries a meaningful name. The Apollo Query/Operation interface these classes implement probably declares adapter(), id(), document(), rootField() and serializeVariables(). If so, the letter names either fail to override anything or depend on a mismatched interface. I'll rename each override to its proper counterpart in every query class and keep the bodies as they are. The hash strings, selections, adapters and variable writers stay unchanged. I'll also rename each nested Data class to Data2 so it no longer reads like the Query.Data interface it implements. That means updating the Query<...> type arguments, the Adapter<Data2> return types and the doc comments that mention Data.

One edge case needs care. SeriesPurchaseHistoryListQuery and AccountRegistrationQuery build their document through a helper that is also called document(). Once the override takes that name, an unqualified call inside the class probably resolves to the override itself and recurses, so the helper call needs a check or a qualifier. Callers and the adapter objects that reference Data also need updating. A test should check that id(), name() and document() return the expected strings, and that adapter() parses a sample response into Data2.